The 768-pixel screen width, and in places the 1280 height, is typed as a literal all over the game: bird flight paths, launcher bounds, dialogs, guides, scenes and map clamping. Changing the camera size or checking layout consistency is error-prone today. All of these should follow one shared definition of the camera dimensions.

In the bird spawner, a bird starts just off one edge and flies to the other. Starting from the left, it goes from -bird.c() to 768. Starting from the right, it goes from 768 to -bird.c(). The 768 is the camera width written in by hand. The same number, and 1280 for height, repeats in BubbleLauncher's MAX_X, the pause dialog, the guide dialogs, the loading and story scenes, and the map background clamps. If the camera size ever changes, every copy has to be found. Missing one would leave birds vanishing mid-screen or notices clamped to the wrong edge.

I'll point every site at BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT rather than adding per-class constants, since the activity is presumably where the camera is set up. Files in other packages need the import added. Behaviour should be unchanged as long as those constants equal 768 and 1280, and that is worth confirming. A check that birds still exit just past the far edge covers this file.